The inventory base manager and the configuration managers built on it still carry explicit downcasts on values coming back from refresh, connect, createEntity, updateEntity, makeEntity, attach and iterator next calls. These casts add noise and hide type mismatches from the compiler. We want these call sites to read cleanly, typed by the compiler, with the same behaviour at runtime. Tests that cast helper results before passing them on should be tidied the same way.

Right now, in the min/max quantity checks, the spec pulled out of configSpecData is cast to InventoryConfigurationSpec. It is then refreshed, and the refresh result is cast again before getConfigType is read for the error message. In the two loops over configuration items, each iter.next() is cast to InventoryConfigurationItem. The other managers follow the same pattern with connect, createEntity, updateEntity, makeEntity and attach. It looks like the persistence helpers now return the type they are given, probably something like <T> T refresh(T), and the iterators are probably typed. Either way the casts after the call are redundant, so I can drop them. I am not adding new @SuppressWarnings or wrapper methods to do it. The cast when the spec comes out of the untyped configSpecData list has to stay, because that list holds mixed values. Before I drop any cast I still need to check that the iterator in each loop really is declared as Iterator<InventoryConfigurationItem>. If it is raw, removing the cast will not compile.

No runtime behaviour should change. Generic erasure means the compiler still inserts a checkcast at the assignment, so a wrong type still fails with a ClassCastException at the same spot. The test callers such as item(...).getConfigSpec() get the same cleanup. For testing, the existing min/max quantity and unallocation tests should keep passing. That proves the error messages still resolve the config type after refresh. A clean compile is really the main check.